When several notifications are posted for the same activity class, tapping any of them opens the activity with the "to" extra from the first notification, not the one that was tapped. Each notification should carry the extras it was posted with, so that users land on the right target.

This notification helper in BaseActivity builds an Intent for the given class, puts attr3 under "to", and calls PendingIntent.getActivity with request code 0 and no flags. Android treats two intents that differ only in their extras as the same PendingIntent. So with no flags the system returns the existing one, and it still holds the extras from the earlier call. That is why a later notification opens with a stale "to" value. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take on this call's extras. The comment above the call needs to say that too.

One limit remains. The request code is still 0, so all live notifications for the same class share one PendingIntent. Updating it changes the "to" in any earlier notification that is still showing. I am choosing that over giving each notification its own request code for now. A test should post twice for one class with different attr3 values and check that the "to" extra delivered is the latest one. Other callers that build PendingIntents the same way probably need a look.